Logging out from the settings screen is broken. Tapping the logout item opens the confirmation bottom sheet, but the sheet is never filled in. Its title, message and button labels are missing, and its buttons have no click handlers. The confirm-logout binder also has its actions reversed: "confirm" only dismisses and "cancel" logs the user out. The dialog should show the logout title, description and labels. Confirm should carry the user on to the logout destination and cancel should just close the sheet.

Right now the logout branch of `menuItemListener` builds a bottom sheet around the shared dialog layout. The only variable it sets is `BR.dialog`, so title, message, confirm/cancel labels and both click listeners stay unbound. `LogoutConfirmBinder` exists to fill exactly those, but nothing in this fragment invokes it. Its constructor also expects an owner with a `parent.host` chain and a dialog type whose name is unclear, which doesn't match what the bottom sheet block has: the fragment, the clicked `MenuItem`, and the `MaterialDialog` as `this`. On top of that, it wires kind 0 (dismiss) to `clickListener` next to the confirm label and kind 1 (navigate by item id) to `clickListener2` next to cancel. So the buttons would do the opposite of their labels.

I'll reshape the binder to take `SettingsFragment`, the `MenuItem` and the `MaterialDialog`. It will read strings straight from the fragment and swap the kinds, so confirm gets 1 and cancel gets 0. `MenuItemClickListener` then navigates from `binder.getOwner()` with `getMenuItem().getItemId()`. I'll call the binder inside the bottom-sheet block, right after `BR.dialog` is set. I capture `menuItem` in a local at the top of the listener so that block can pass it.

The `override` modifiers on `menuResId`, `lazyMap` and `menuItemListener` have to go, as the one on `menuResId` also does in `CheckCommentFragment`. `openUrl`, `composeEmail` and `createBinding` become `requestUriBrowser`, `requestEmailAgent` and `inflateBindingLayout`. That probably follows `BaseFragment`'s current shape, which I still need to confirm. A test should pin down three things: confirm navigates to the clicked item's id, cancel only dismisses, and all four strings are bound.